Several test classes each set up a logged-in user by hand, writing the first-run flag and a server token into preferences, and some keep their own private helper under different names. I want one shared way to log in as a seeded user, so the setup stays consistent everywhere.

Logging in a seeded user means two preference writes: `firstInit` set to false and `TOKEN` set to `server.login(tel)`. Those writes are copied into this class, PushTest, MainScreenTest and the Start runner. VideoScreensTest has a private `login(tel)` and PartnerScreensTest has a private `logIn`. Since they all extend `AppTest`, which owns `server`, I'll put one helper there, defaulting to the usual 13800000001 number, and have every test call it. The private copies go away, and so do any imports that become unused.

One edge case: `changeThePasswordThenLogInAgain` and the news test only wrote the token before. With the shared helper they also clear the first-run flag. That should be harmless for screens that don't show the agreement, but I still need to check that EditPasswordActivity and NewsActivity don't read it. While in `AppTest`, I'll also move MainScreenTest's last-known-location setup into a shared helper. The tests themselves don't change in intent, so the existing suite passing unchanged is the check.